Two private helper methods in the web op activity have names that don't match what they do. One is named as if it applies window flags, but it only looks up the existing web fragment by tag. The other is named as if it sets layout direction, but it subscribes to the view model's live data. These names mislead anyone reading or changing the back-press and setup logic. Rename both so their names say what they do, with behaviour unchanged.

In `onCreate` and `onBackPressed`, `WebOpActivity` calls `applyWindowFlags()` to get the `WebFragment`. That method does nothing with window flags. It returns the result of `findFragmentByTag` using the fragment's simple class name. After setup, `applyLayoutDirection()` is called. It gets `WebOpViewModel` through `ViewModelProviders` and observes its live data with the activity as owner. That looks like title handling, and it does nothing with layout direction. Both names are wrong, so someone could easily skip or duplicate real work, believing it already happens.

I'll rename them `getWebFragment()` and `observeTitle()` and update every call site: the two lookups in `onCreate` and `onBackPressed`, and the observer call in `onCreate`. Both methods are private, so nothing outside the activity can depend on the old names. Still, I'll search the project for stray references, such as reflection or string usages. This is a pure rename with no change in behaviour. The null check before adding the fragment, the `goBackIfPossible` back handling, and the observer setup all stay exactly the same. No new test is needed. The existing build, plus a quick manual check that back navigation inside the web view and title updates still work, is enough.